The settings store's accessors and its default-row SQL constant are being renamed to follow the `setting` table's column names, such as mobile_voice and picture_fanyi. Callers across the app, including the dictionary database helper, still use the old names, so the project no longer builds. Every caller should use the store's current names. A freshly created database must still get its single default settings row, because later reads of settings such as mobile-network playback depend on that row existing.

In `onCreate`, `DictDatabaseHelper` creates the `setting` table with its long column list. It then runs the default-row insert statement that `SettingStore` supplies, because the table is expected to hold one row from the start. The helper refers to that statement as `SettingStore.insertDefaultSql`. `SettingStore` is moving to names that mirror the table's columns: `getMobileVoice`/`setMobileVoice`, `getPictureFanyi`, `setText6`, `setText8`, `getSettings`. The constant probably now goes by `insertDefaultRowSql`, so this reference has to follow.

I could keep the old constant name in `SettingStore` as an alias. That would leave two names for one statement and undercut the point of aligning names, so I'll just point the helper at the new field. Only the reference changes. The statement still runs right after the `setting` table's CREATE TABLE IF NOT EXISTS and before the `download` table is created, and it stays in `onCreate`, so it runs once per new database. I still need to confirm that the SQL behind the renamed constant inserts into `setting` with columns that match this schema. A mismatch would only show up at table creation, not at compile time.

The rest of the callers move in step. The net-play confirm listeners, `WordQueryDialog`, the video view and `UiUtil` switch to `getMobileVoice`/`setMobileVoice`. The book chooser switches to `setText6`, the read settings to `setText8`, and `PictureCardView2` to `getPictureFanyi`. A test should create the database from scratch and check that `setting` holds exactly one row. It should also check that `SettingStore` reads back its defaults, including the `mobile_voice` flag, from that row.